The My Items row still renders its action buttons with the old `AppButton` component. The rest of the app is moving to the shared `button` from the `app.button` package, and this row should use it too. The theme and data-export buttons must keep their current behaviour. A button whose item is loading must not be tappable. The theme button must also respect its enable flag.

In `MyItemRow`, the `AppThemeUiModel` case calls `AppButton` with text, click handler, `isLoading` and `enabled = isButtonEnable`. The `DataExportUiModel` case passes only `isLoading`, with a comment noting that it has no enabled flag. The shared `button` I'm switching to is used elsewhere with `enabled`, `type`, `size` and `leadingIcon`. In the mission and shop detail screens, its callers now fold the loading state into `enabled` and drop `isLoading`. I'll follow that pattern here. The theme button becomes enabled when `isButtonEnable` is true and `isLoading` is false. The export button becomes enabled when it is not loading. I'll also reword the comment, because loading is now the only thing that disables the export button.

One edge case needs care. With `AppButton`, loading probably showed a spinner. After this change, loading only disables the button, so the visual cue may change, and that is worth checking against the shared component. The import changes from `button.AppButton` to `app.button.button`. A test should confirm three things. Each button is disabled while `isLoading` is true. The theme button is disabled when `isButtonEnable` is false. Clicks still dispatch `ApplyThemeAction` with the product id, and still dispatch the export action.